The UK itinerary e-ticket item presenter no longer matches the contract it claims to implement. The base item contract expects members this presenter does not provide: a result listener, a release hook, getting and setting its model, and binding against the general e-ticket item model type. Until it conforms, the module does not compile alongside the other ticket screens being brought in line.

Right now ElectronicTicketUkItineraryItemPresenter extends BaseElectronicTicketItemPresenter and declares BaseElectronicTicketItemContract.Presenter for the itinerary model. Its only overrides are updateTitle and a bindModel typed to ElectronicTicketUkItineraryItemModel. The contract probably now requires setResultListener taking an Action1<String>, release, setData, getData, and a bindModel that takes the general ElectronicTicketItemModel. So the class is missing members and has a bindModel signature that overrides nothing. The same kind of mismatch is being fixed across the my-tickets code, such as the barcode presenter, ticket changer and seasons item view, by filling in the missing overrides.

I'll keep this small. setResultListener and release do nothing, because this item has no result to report and nothing to free. setData stores the incoming value in the inherited model field. getData returns that field cast to the itinerary model type, nullable because nothing may have been set yet. For bindModel I widen the parameter to ElectronicTicketItemModel, which needs a new import, and cast to the itinerary model at the start so the existing body that reads arrivalStation and the other fields can stay unchanged. A non-itinerary model would throw at that cast, which is acceptable because only itinerary models should ever reach this presenter. A test should check that getData returns what setData stored, that it returns null before any set, and that bindModel still fills the view's station fields.